Two stock-info tests open their screens straight by route, with extras filled in by hand. The analyst-rating-changes test opens that activity with the 00700.HK market, code and name. The new-stock-centre test opens its activity with market "hk". Because of this, neither test proves a user can actually reach these screens, or that the app passes the right arguments on its own. I want both tests to start from the logged-in main screen's first tab, the way a user would. One goes through the home banner that links to 00700's ratings, the other through the IPO entrance further down the list.

Right now `analystRatingChangesShowTheStoresRatings` calls `AppHost.open` on "/valbetor_stock/AnalystRatingChangeActivity" and supplies market_code, stock_code and stock_name itself. `newStockCentreListsTheIposWaitingForListing` does the same for "/valbetor_stock/NewStockCenterActivity" with market_code "hk". The assertions after that read the "ratings" and "ipos" sections of the store. They would pass even if no path in the app leads to these screens, or if the real entry points sent different extras. The gap is in how the screens are reached, not in the checks.

Both entry points are on the first tab of the logged-in main activity, in a RecyclerView driven by a `MultiTypeAdapter`. The banner data comes from ads.json position 1007, which links to the ratings of 00700. So the banner item `HomeBannerModel2` sits in that list, and further down is the `FinancialEntranceModel` with the IPO entrance.

I don't want to depend on view ids or on how the tab fragment is built. Instead I'll walk the decor view recursively and pick the first RecyclerView whose adapter items include a `HomeBannerModel2`. A small `items` helper returns the `MultiTypeAdapter` items, or an empty list when the adapter is a different type. The items matter more than the layout here.

For the banner, I'll flatten `bannerItems` and wait for one whose `jumpUrl` is non-empty and whose `imageView.isShown`. The carousel may hold pages that are offscreen or not yet bound, and tapping a hidden image would do nothing. Then `AppHost.tap` on that image gives me the page.

The entrance is below the fold, so its view may not exist yet. Inside the `await` I'll scroll the list to the index of the `FinancialEntranceModel` and then look for the `market_purchasing` text view. The scroll happens inside the retry loop, so a later pass finds the view once the layout catches up. If the index comes back -1 before the data loads, `scrollToPosition` probably just does nothing that round and the next retry handles it; I should check that. The text view itself may not be the clickable one. So I'll climb its parents with `generateSequence` until I hit one with `hasOnClickListeners()` and tap that. The string resource lives in the market module, so I reference `cn.valbetor.market.R`.

The assertions stay unchanged: the latest 00700 rating's orgName and rating text, and the first waiting IPO's name and code on the to-be-listed tab. Because they pass only if the navigation delivers the right stock and market, they now pin the real entry paths.